The help-reading test checks that the down key scrolls one line, but only after paging to the last help page. That check depends on the last page's text being long enough to scroll. Scrolling should be verified on the first page instead.

Right now the test opens help, fetches the `pageText` object, and confirms it is on page 1. It then presses LEFT to show it stays on the first page and presses RIGHT nine times to reach page 8. Only after that does it press DOWN and expect `linesShown` to be 1. The result therefore depends on whatever text sits on page 8. The help and key-map resources are changing alongside the new search work, so the last page's length is not something the test should assume. Probably it no longer runs past the screen, and then DOWN has nothing to scroll.

I am moving the DOWN press and its assertion to right after the page-1 check, before any paging. Changing the expected count for the last page would still tie the test to that page's content, so I am not doing that. The first page is the one the test already inspects through `text`. The later assertions stay as they are: LEFT holding at page 1, RIGHT holding at page 8, then '#' rotating to landscape. A scroll offset left on page 1 must not stop LEFT from holding at the first page, and the test still pins that down.